When the split-database mode (isSplit "1") is on, the system queue listing pairs each queue row with platform users read using the queue's own page number and page size. A queue row whose user sits on a different user page gets no match and so shows no user details. Every queue row should find its user no matter which page is being viewed.

In the isSplit "1" branch, Function903844 fetches the queue page with curPage and numPerPage and then calls queryPlatUser with the same curPage and numPerPage. The rows are then joined to users in memory. The user page has no relation to which users the queue page refers to. Whatever user-derived fields the join fills in will come out empty for most rows once the queue and user orderings or page positions differ. The fix that fits the current code is to read every platform user as one page, queryPlatUser(1, Integer.MAX_VALUE), and leave the join loop as it is. A lookup by the user ids on the queue page would be tighter, but I would need a new service query for it.

The same paging mistake appears in 903845 for the queue log and in 903842 and 903843 for the user lists, so I am changing those too. Loading every user probably costs more memory as the user table grows. A test should seed users and queue rows whose users would land on another user page, then request a page other than 1 and check that the expected user name appears on each row.